The forgot-password activity resolves its RegistrationViewModel through its own ViewModelProvider setup, which borrows the sign-in fragment initializer's Koin factory. The sign-in fragments are moving to one shared Koin view-model lookup. The activity should resolve its view model through that same shared lookup, so both paths behave alike and stay in step.

Today ActivityViewModelInitializer.invoke casts the result of ownerProducer to a ViewModelStoreOwner. It then builds a ViewModelProvider with FragmentViewModelInitializer.KOIN_FACTORY and asks it for RegistrationViewModel. That factory is being removed from FragmentViewModelInitializer, because the fragment initializer now calls viewmodels.FragmentViewModelDelegates.koinViewModel. Once the factory is gone, the activity initializer no longer compiles. Keeping a private copy of the factory here would bring back the duplication the fragment side is getting rid of. So I delegate to the same koinViewModel helper and pass it ownerProducer and RegistrationViewModel.class.

ViewModelResolver already hands koinViewModel either an owner or a producer of one. I infer that it accepts a producer directly, so the cast to ViewModelStoreOwner moves out of this class. The header comment should name the helper, as the fragment file's does. The ViewModelStoreOwner and ViewModelProvider imports probably become unused, and that needs a look. A test should check that invoke returns the RegistrationViewModel held by the produced owner, and that repeated calls against the same owner give back the same instance.